Passing a URL with nothing after the host, such as a scheme and host only, to `HashUtils.extractHost` or `extractBaseUrl` throws an exception instead of returning the host or base URL. Such URLs are valid, so both methods should handle them and return the whole host part.

Both `extractHost` and `extractBaseUrl` find the position just past "//" and then look for the next '/' from there. They use that position as the end index of `substring`. When the URL has no slash after the host, `indexOf` returns -1. The substring call then fails with an index exception. For `extractHost` the end is below the start. For `extractBaseUrl` it is negative. So any base URL written without a trailing slash breaks these helpers.

The narrowest fix is to keep the current scanning and treat a missing slash as meaning the host runs to the end of the string. I would not rewrite this around `java.net.URI`, because that could change behaviour for URLs the code already handles. Both methods need the same guard. A port stays part of the host, as before.

Tests should cover a URL with a trailing slash and one without, and check that both give the same host and base URL. The new test helper returns URLs with a trailing slash, so callers that drop it are probably what exposed this.